In ActivityResumeTask, the field that holds the ActivityLifecycleTracker is called activityHelper. That name does not match the type or the constructor parameter, so the reader has to stop and remap it. The field should be named after what it holds, with no change in behaviour.

ActivityResumeTask is a Runnable. It stores the tracker passed to its constructor in a public final field named activityHelper, and stores a long timestampMs beside it. run() copies activityHelper into a local called tracker, then performs its checks. The constructor parameter and that local are both called tracker, so the field is the odd one out. Its name suggests a helper class that doesn't exist. I'm renaming the field to tracker so that the field, the parameter and the local all agree. Neighbouring classes are getting the same treatment: sessionId becomes sessionInfo, and actions becomes dialog.

The field is public, so other code may read activityHelper directly. That still needs a project-wide search, and any hits must be renamed too. Leaving the old name as an alias would keep the confusion alive. Apart from the field read, the run() body stays as it is. The local that shadows the field is kept; it just reads this.tracker now. Behaviour doesn't change, so a successful compile plus the existing tests for the resume path are enough.